The background order refresh polls the server for orders needing processing by passing a bare `0` as the status. The call should name which order status it asks for, so readers and maintainers need not guess what `0` means. The same literal should not be left repeated across the services.

Right now `refreshOrder` runs on the HandlerThread. It calls `queryOrderByStatus(0)` on the `OrderFacade` service. If the response succeeds with a non-empty list, it compares the orders against `OrderUtils.getUnProcessOrders()` to decide on sound and broadcast. The `0` carries meaning: it is the request status for orders that still need processing. Nothing at the call site says so. The other refresh service passes the same literal to `queryOrderByStatusAndDay`, so the meaning lives in two unexplained places.

I'll reference a shared constant, `YamiConsts.STATUS_REQ_ORDER_NEEDPROCESS`, from `com.albetia.app`. I'll add the import and use it in both services. A local field in each class would keep the duplication, so one shared name is better. The constant has to equal `0`, or the query silently changes; that is what a test should pin down. The rest of the flow is untouched: the empty-list check, the `hasNewOrder` comparison and the notification logic.